PointsAndLevelViewModel no longer compiles against the current shared membership and base view-model APIs. The action-collection entry point in BaseViewModel has changed shape, and the PointsAndLevel model's constructor parameters have been renamed. The view model has to build again, keep handling taps the way it does now (only the first action in each second reaches actionFlow), and fill the points, level-progress and header fields exactly as before. Its points/level state should also stop being part of the module's public surface.

Today the view model subscribes in init through processAction, which hands it the actions flow as a lambda parameter. It throttles that flow with throttleFirst(1.seconds) and emits Unit on actionFlow. Other view models are moving to actionStream, where the lambda runs with the flow as its receiver. I switch to that form and keep the one-second throttle and the emission unchanged, so tap debouncing behaves the same. The mapping function builds PointsAndLevel with the old argument names (currentPoints, pointsPerLevel, levelProgress, lastTierReached, membershipStatusText, hasLevelPointsData). Those become totalPoints, nextLevelPoints, nextLevelCompletionPercentage, isLastLevel, levelColor and showLevelPointsHeader. The values passed stay the same local variables, so this is a rename with no change in behaviour.

I'm also making pointsAndLevelState internal, since PointsAndLevel probably isn't meant to leak out of the module. Any caller outside the module needs a look. I'm passing config to MembershipNameUseCase by name so it doesn't depend on parameter order. Other callers already use its no-argument default.

One thing looks questionable: membershipStatusText now feeds a parameter called levelColor. That pairing should be checked against the model's meaning, but I'm keeping the value as is. A test should pin down that a burst of actions inside one second yields a single actionFlow emission. It should also check that a LevelPointsAndPointsToSpend membership sets showLevelPointsHeader to true and carries totalPoints from memberStatus.totalPoints.